The card board class has several field names that say the wrong thing, and that makes it hard to maintain. Its face-image array has the same name as the canvas's array, although one holds the small board faces and the other holds the large "b" images. Three size fields have names that do not match how they are used. A pause flag and a comment also use misleading names. The fields should be named for what they actually hold, with no change to drawing, loading or layout. Then anyone reading the code will not confuse the two image sets or misread the layout values.

Today the board keeps a static array called cardImages of 32 images. The constructor fills it from resourceDir plus the index plus ".png". paint() lazily reloads it for any cell whose face is still null. Inside that same lazy-load block, the code also writes CardMatchCanvas.cardImages from the "b"-prefixed files. So one statement pair assigns two arrays that share a name but hold different assets. That invites mistakes: a reader can easily think the second line is redundant, or mix up which array backs the small grid cells. I plan to rename the board's array to smallCardImages. I leave the canvas array alone, because the board one is the set that needs the qualifier and the canvas name can stay. Renaming the canvas array instead would work too, but it holds the large images, and "small" is the distinction worth making.

The three layout fields halfWidth, sideMargin and iconSize are named as if they were a half screen width, a margin and an icon size. Their values follow the per-width branches: 240/25/20 by default and for one branch, 120/23/16, 180/25/20 and 160/25/20 for the others. From how they are probably consumed, they are the big card's size and the horizontal offsets for the check and cross marks, so I will call them bigCardSize, checkOffsetX and crossOffsetX. I will confirm each use site before committing to those meanings, because a wrong new name would be worse than the vague old one. The boolean paused probably marks that a pair result is waiting to be resolved rather than a real game pause, so resultPending fits it better. That also needs checking at every read.

The constructor comment talks about turnImageHeight. The field it means is probably turnHeight, so I will correct the comment to match. Otherwise it points readers at a name they cannot find.

The key constraint is that nothing changes at run time. Every value assigned in every width branch stays the same, as do the initialisers, the load paths, the lazy-reload condition and the drawImage coordinates. Only identifiers and one comment move. I am not touching the quirk where a failed load in the constructor leaves later faces null; the existing comment already documents it.

Because these are public static fields, every reference elsewhere has to follow. That means the canvas and whatever draws the big card and the result marks. The same cleanup runs across other classes: SaveData's slot fields get meaningful names, the glyph width tables get size-based names, SoftKeyBar's parameter and segment variable get clearer names, and its old keyLabelSize becomes frameDelay. I need to grep for the old names project-wide so none is left dangling. A leftover reference fails to compile, which is the good case. The risk is a comment or string that silently keeps the stale name.

For verification, the build must compile cleanly. A test or manual check should pin down that, for each supported width branch, the three renamed layout fields hold the same numbers as before. The board should load and lazily reload small faces from the same paths. The canvas's large images should still fill in alongside them. A saved game in slot A should still resume with the board drawn exactly as before.